The branding logo loader sets Glide's disk cache strategy through an unclear reference, `j_2.b`, from an unfamiliar package. Nobody can tell what caching it actually applies. The logo request should plainly skip disk caching, so a changed logo URL or image is fetched fresh.

Right now, `Branding` loads `configuration.branding?.logoUrl` through `Glide.with(context).asBitmap()` with `RequestOptions().diskCacheStrategy(j_2.b)`, and `j_2` is imported from `Z`. I can't tell from the name what strategy that is. It also ties this file to a package that doesn't belong to the app or to Glide's public API. The intent for a branding logo is most likely to avoid serving a stale image from disk after the branding changes, so I'll state that directly with Glide's own `DiskCacheStrategy.NONE`. I'll drop the `Z.j_2` import and add the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. I'm not trying to work out what `j_2.b` resolved to, because making the choice readable matters more than preserving an opaque value.

The rest of the chain stays as it is: the `load(logoUrl)` call and the `SimpleTarget<Bitmap>` callback. A null `logoUrl` is still passed to `load` as before. Other places that reference `Z.j_2` probably need the same treatment, so I'll search for them.

A test should check that the logo request uses no disk caching.